The pinned messages list doesn't compile or wire up cleanly. `PinnedMessage` declares its avatar provider and `messageAvatar` as returning a nullable `Avatar`. That disagrees with what the avatar view model actually hands back, so the avatar source cannot be passed in directly. The avatar types need to line up so pinned messages can show contact avatars.

`PinnedMessage` takes an `avatarProvider` typed as a function from contact UUID and `ImageSize` to `LiveData<Avatar?>`. It exposes `messageAvatar` as a lazily requested `LiveData<Avatar?>` for the small size. The fragment wants to pass `avatarViewModel::getContactAvatarByUuid` straight in as `avatarProvider`. That method probably returns `LiveData<Avatar>`. `LiveData` is a Java generic, invariant in its type parameter, so `LiveData<Avatar>` is not a `LiveData<Avatar?>` and the function reference won't fit.

I could wrap the reference in a lambda that casts. Instead I'll tighten `PinnedMessage` to `LiveData<Avatar>` for both the provider and `messageAvatar`, which matches the real source. Consumers observing `messageAvatar` should be checked for null-handling that is now redundant; platform-typed observer values may still arrive null at runtime, so keeping a defensive check there is harmless.

The fragment's call sites also need updating. It should use the constructor's real parameter names, `pinnedListItem` and `avatarProvider`, and the renamed `MessagePins` parameters. A test should confirm that `messageAvatar` calls the provider once with the contact ID and `ImageSize.Small`, and returns the same instance on later reads.